The SMS bus-payment observer still reports its analytics through the old tracking helper, calling `buildQueryParams` with a positional list of arguments: region code, a null, "sms_bus", the amount and a trailing 38. It also reads the region through the `userRegion` property. The confirm, error and success events for bus payments should instead be reported through the app's Firebase analytics utilities, keeping the same city, type and amount values. That keeps transport payment analytics consistent with the rest of the app and stops this screen depending on the old helper.

Today each branch of the observer in `ObserverAdapterOne` reports an event: loading sends `TransportEvent.PAY_CONFIRM`, error sends `PAY_ERROR`, and success sends `PAY_SUCCESS`. Each one builds its query params with `tracking.AppUtils.buildQueryParams` and five positional arguments: `owner.preferences.userRegion?.code`, `null`, the literal "sms_bus", `owner.getSmsOnayModel()?.amount.toString()`, and `38`. I can't tell from these lines what the null slot and the 38 mean. That is part of why positional calls to this helper are fragile.

I'm switching the import to `app.firebase.AppUtils` and calling its `buildQueryParams` with named arguments `city`, `type` and `value`. The null and the 38 go away. I expect the new signature defaults the unused fields, but I still need to check its parameter list to confirm that and to make sure nothing the old 38 carried is lost. The region lookup becomes `preferences.getUserRegion()`, so I should also check that this accessor exists on the preferences type and returns a nullable region with a `code`. Named arguments keep the three calls readable and safe against reordering. I considered a small shared helper for the three identical calls, but that isn't needed for this switch.

There is one edge case to keep. If the SMS model is null, `amount.toString()` on a null amount yields the string "null", and that behaviour doesn't change here. A test should observe each status and assert that the matching `TransportEvent` id is reported with city, type "sms_bus" and the amount value. It should include the case where the region is null. Other imports of the old tracking helper elsewhere may need the same treatment, but that is outside this file.